Pages that show the online customer-service view, and home-screen images built on SimpleDraweeView, need Fresco running, but the app never starts it. Separately, before login (for example while resetting a password), requests send a missing session id. The app should initialize Fresco at startup and send an empty session_ instead of null.

Today MainApplication.onCreate sets the instance, restores the app environment and user info, and then runs each module's init hook, but nothing calls Fresco.initialize. Any SimpleDraweeView, used by OnLineView on every page and by images on the home page, would fail because Fresco is not set up. I am putting the call right after restoreUserInfo, before the module hooks, so it runs before any activity inflates a drawee view. Initializing lazily inside the view code would mean scattering the call across every screen that uses it. Under Robolectric, Fresco's SoLoader reads ApplicationInfo.nativeLibraryDir, which is null there. So the test application subclass points it at an empty private directory before calling super.onCreate.

getSessionId returns the static sessionId as is, and that is null until login. Each request probably submits it as session_, so flows that run before login, such as password reset, end up sending null. I am returning an empty string when sessionId is null and documenting that. The stored field and setSessionId stay as they are. Tests should check that getSessionId returns "" before any id is set and returns the stored value afterward, and that the application boots under Robolectric with Fresco initialized.